Two screen helpers misbehave, and the tests do not catch either bug. First, the rectangular mask (ActorMask2) divides by the image's width when it computes vertical scale. Any mask image that is not square ends up the wrong height. The full-screen case is also never taken, so a whole-screen rect produces four panels instead of one. Second, MyGameCanvas.addAllActor is meant to gather every actor from every stage layer into a group, but it drops about half of them. Both should behave correctly, and the tests should fail if either regresses.

The existing mask test builds ActorMask2 with image 2 and checks the vertical scales against the image width. That only passes because the image is probably square, which hides the bug. The helper divides by getWidth() for every setScaleY and for every scaleTo height. Its full-screen check compares h with both 480 and 800, so it can never be true. I am fixing both in ActorMask2. To make the test meaningful I switch it to image 31, which is 50 by 40. The vertical expectations then become 800/h, 200/h and 460/h, and any return of the width-based maths would break them.

I also add a mask whose rect is 0, 0, 480, 800. Its single panel should scale to 480/w by 800/h, and maskArray[1] should stay null. That pins down that only the full-screen branch ran, now that it compares w with 480 and h with 800.

addAllActor loops over each layer's live SnapshotArray of children with a forward index and calls curStateGroup.addActor on each one. Adding an actor to a new group takes it out of its old parent. The array shrinks under the loop and every other actor gets skipped. I could walk backwards or drain each layer until it is empty, but walking backwards reverses the order. The loop order is meant to follow the stage's draw order from bottom up to top. Copying each layer's children into a new SnapshotArray first keeps that order and leaves the loop bodies alone.

For the test, I count the children across all GameLayer values before the call, run addAllActor into a fresh Group, and expect the group to hold exactly that count. I also assert that the count is greater than 2. A near-empty stage would pass without ever touching the skipping bug. The call empties the stage layers. That could affect other tests that share the same stage, so it still needs a look.